Asking `/xd stats` about a player who is not currently held in memory fails instead of answering. That covers someone who logged out, someone whose data exists only from an earlier run, and someone never seen. Stats should come from memory, then from the saved file, and otherwise be all zeros. Separately, a server that has stopped keeps its background saver running, so player files it held can be written again after they have been deleted.

Right now `getPlayerStats` reads only `playerDataCenter`. For any name not in the map it dereferences null. The fix is to fall back to `Serializer.deserialize` on the player's file and to treat a null from there, which is what a missing file gives, as zero of each ore. I will not put the loaded data into the map. Doing so would keep offline players in memory and give the saver more entries to rewrite.

The saver's loop checks `isSavingPlayerData` only between passes, and nothing ever clears it, so a stopped server's thread keeps writing files. I am adding a `stop` method that clears the flag and cancels the task kept from `runTaskAsynchronously`. Cancelling interrupts the sleep, so one final pass follows and then the thread ends. Clearing the flag alone would leave the thread sleeping out its timeout first. Something on shutdown has to call `stop`, probably `onDisable`, and I still need to check that. The map becomes a `ConcurrentHashMap` because the saver walks it while the main thread changes it. The paths switch to forward slashes, so `Serializer` no longer needs its backslash replacement.

The restart test should check three things. Lea's stats are still right after she quits, which is probably read back from her file. Zoe, who was never seen, gets zeros. After a short wait, `forgetSuspectsAndCounts`, and another wait, Max's `.playerData` file stays gone, which proves the earlier savers have ended.